The UI tests press buttons and rows by calling performClick on views directly, or by invoking activity handlers. This skips what a real touch goes through, so a view that is covered, hidden or unreachable by a finger still passes. Tests should interact the way a user's tap would, so these gaps show up as failures.

In this airport list test, the searcher field and the nearby-airports button are pressed with performClick(). That fires the listener whether or not a touch could reach the view. The siblings elsewhere are worse: one walks up parents looking for hasOnClickListeners, and another reaches into a ripple's child view. A shared tap helper probably lives on AccountTestBase or AppTestBase, since other test classes call tap(view) and one calls AppTestBase.tap. It would deliver a real touch at the view's position, so it goes through dispatch, overlays and ripples. I swap both calls here for tap(...), and I keep setText and the waitFor on the adapter count unchanged.

Edge cases: a real touch needs the view laid out and on screen. If a guide or overlay covers the view, the test should now fail. Other tests close a guide first for exactly this reason. Still to check: that the searcher gets focus and the GPS toast still appears when the button is tapped.